Remote .MS4 sources that cannot be read misbehave. When the footer download ends early or the server cannot be reached, HttpSource's status check does not report a clean failure to open. An HttpRelay whose URL answers with an error status or an empty body can go on as if data were there instead of closing its output. A request answered with 400 throws from RangeRequest's header builder instead of producing the 400 header. Each of these should fail cleanly: an open-failure status, a closed relay output, a real 400 header. That way callers and players are not left hanging or crashing.

Start with HttpSource. Its status check reads the footer in a loop until `offset` reaches `type`. Each pass calls `in.read(temp)` and copies `nRead` bytes into `bTemp`. Nothing checks for -1. If the stream ends early, the copy gets a negative length and fails with an unchecked exception that the IOException handler does not catch. Nothing caps the read at the bytes still missing either, so a read can ask for more than `type - offset`. The IOException handler only prints the trace and falls through to the rest of the method, so an unreachable host does not yield a clear failure. I'll limit each read to `type - offset` and turn a negative result into an EOFException. The handler then returns `TMS4Encrypt.TMS4E_SOURCE_OPEN_FAIL`, so short files and refused connections report the same open failure. An EOFException fits better than a separate early-exit branch, because it sends both cases down one path.

HttpRelay has the same shape. When opening the source throws, it logs and keeps going into the first read, probably with no usable stream. In that case I want no header sent, the output closed, and an early return. The close can itself throw, so it needs its own small catch. The first read also assumes a non-negative count. The comment says an IOException leaves `r` at 0 so only the header goes out, but an empty body gives -1. Clamping with `Math.max(…, 0)` makes the end of the stream take the existing header-only path, which is smaller than adding another branch.

RangeRequest's case 400 decodes its text but never appends it to `sb`. It also has no `break`, so it falls into `default`, which throws IllegalArgumentException. The existing test encodes that throw as expected behaviour, which hides the bug. Appending and breaking gives a real 400 header. That test should now assert that `buildHeader` on the 400 request returns a non-empty string. I'm not changing the strings involved, only adding the append and the break.

Edge cases I need to cover: a 200 response that is shorter than the footer, a port with nothing listening, a 404, which I expect makes `getInputStream` throw, and a 200 with an empty body. For the empty 200, the source opens, the first read hits the end, and only the header goes out. I still expect the output to end up closed through the relay's normal ending, but I should confirm that while writing the test.

For the test I'll use a loopback `com.sun.net.httpserver.HttpServer` that answers every path with a fixed code and body. That avoids external hosts. For a port with no listener, I'll bind a ServerSocket to get a free port and then close it. `HttpSource.getStatus` should return `TMS4E_SOURCE_OPEN_FAIL` for both the 100-byte body and the dead port. For the relay, I'll call `run()` directly on the test thread, writing to a FileOutputStream in the app's cache directory. After it finishes, its channel should be closed for both the 404 URL and the empty 200 URL. Running it synchronously keeps the test deterministic.

The new test needs imports for the relay, the source, the server, the stream and the socket classes. I'll also run the existing tests again to confirm that the other status codes in the header builder behave as before.